Every time a user is reported, a new SSL gRPC channel is opened, and nothing ever closes it. Repeated reports therefore pile up open channels and their resources. The channel should be released once the report call finishes, whether it succeeds or throws.

In ReportUserSubscribe.subscribe, the code gets a channel from ChannelUtil.getSSLChannel(), makes a blocking UserServiceGrpc stub on it, calls report, and then emits a BaseModel with code 1000. The channel is never shut down, so each subscription leaves a live channel behind. Because the blocking stub throws on failure, an error path also leaves the body without any cleanup. I am assuming getSSLChannel builds a fresh channel on each call and does not hand back a shared one. That still needs a look, because if it is shared, shutting it down here would break other callers.

I will wrap everything after getting the channel in try/finally and call channel.shutdown() in the finally block. That way it runs on success and on an exception. I chose shutdown over shutdownNow because the blocking call has already returned by then, so there is nothing in flight to cut off. A test should check that the channel is shut down after a successful emit and also after report throws.